The home page issue adapter is confusing to read and maintain. It keeps its own copies of the layout inflater and image loader next to the ones it inherits from its base adapter, so two sets of fields exist for the same job. The flag that decides whether a custom issue shows its custom button has a name and comment about network state, when it really reflects the custom build type. The section lookup also uses a misleading local name and a needless cast. Tidy this up with no change in behaviour.

Right now the constructor sets `context`, `items` and `popupMenuListener`, which the class never declares, so those are inherited from `BaseIssueAdapter`. Alongside them it creates `inflater2` and `imageLoader2` from the same `Context`. Card inflation in the view code uses `inflater2`, and cover loading uses `imageLoader2.loadImage`. The `2` suffix suggests the base class probably already has `inflater` and `imageLoader` fields that are simply never set here. I want to assign those inherited fields in the constructor and drop the duplicates. Before I do, I still need to look at `BaseIssueAdapter` and confirm that both fields exist there, that their types match `LayoutInflater` and `ImageLoader`, and that a subclass can reach them. I also want to check that no base-class code relies on them being null for this subclass. Setting them should only help any shared code that reads them.

The boolean `networkEnabled` is computed as `AppUtils.getCustomBuildType(context) != AppUtils.CustomBuildType.NONE`. That has nothing to do with connectivity, and the comment about network state being read once is wrong in the same way. Its only use is to show `customButton` when `issue.isCustom()` holds. I'll give it a name that describes the custom build type and reword the comment so it still warns that the value is read once, in the constructor. That keeps the visible point: the button won't follow later changes while the adapter lives. The expression and the visibility logic stay exactly as they are.

In the section lookup, the local `position` holds a subcategory name, not a position, which is easy to mix up with the method's index argument `i`. I'll call it `subCategory`. The `(String)` cast on `getContentSubCategoryName()` can go, assuming that getter already returns `String`, which the cast target suggests and the compiler will confirm. The comparison `sub.equals(...)` and the return of `sectionIndex` stay the same. A null subcategory still just never matches, as before.

None of this should change behaviour, so a test should pin the current results. Custom issues should show the custom button only when the build type is not `NONE`, and non-custom issues never show it. Cards should still inflate `card_issue_home` and load the low cover URL into `coverImage`. The section lookup should return the same index for a known subcategory and handle an out-of-range `i` as it does today. A grep for `inflater2`, `imageLoader2` and `networkEnabled` should come back empty.